The bottom-sheet result observer routes the "products added" result through a generic callback adapter chosen by a bare numeric variant, which hides what actually runs. The serving-size callback also does not fit a result that may be missing. Products-added results should reach the delegate directly and stay easy to follow.

Right now onProductsAdded is built as ResultCallbackAdapter(delegate, 0). The only hint about what variant 0 does is a comment saying it tracks a ProductsAdded analytics event. Ingredients already use delegate::onIngredientsAdded directly, so products are the odd one out. The adapter is being merged away, so I bind delegate::onProductsAdded in its place and note that this is the former kind 0. Keeping the adapter with a named constant would still leave a layer of indirection. I still need to check that the analytics tracking really happens inside the delegate's onProductsAdded. If it does not, the event is silently lost.

The serving-size result is deliberately ignored, but its callback is typed (Int) -> Unit. It probably has to accept an absent value, so I widen it to (Int?) -> Unit and keep it a no-op. Any caller that unpacks the Bundle should pass null instead of a default. A test should check two things: a products-added result reaches the delegate exactly once, and a serving-size result with no value does nothing and does not crash.